The mini-player code in MainActivityLib no longer compiles. The view model now exposes the mini-player visibility flag as a property instead of a getter function. The activity should go on hiding the mini player when it is closed or the service exits, and showing it when a song starts playing.

MainActivityLib still reaches the visibility flag through viewModel.isShowMiniView(), as if it were a function. It does this in three places. The close-button listener sets the flag false before calling mService?.closeService(). playPauseEvent sets it true when the state is SongState.playing. isExiting sets it false. Probably the view model now declares isShowMiniView as a plain observable property, so the call form no longer resolves. The fix is to read the property directly and keep calling .set on it. That leaves the show and hide logic as it is. I don't want to add a compatibility function back to the view model, because accessor style is being unified in this sweep anyway.

The other usages of isShowMiniView, including any data-binding layout expressions, still need a look, because those would need the property form too. A check should confirm three things: tapping close hides the mini view, a playing state shows it, and isExiting hides it again.